The station health check in SuspendTask is hard to read and maintain because it relies on opaque helpers: one for flattening genre section stations, one for building the "unavailable" snackbar text, and one for the probing step. The flow should read plainly and call the stream-probing component directly, with no change in what users see.

Right now the suspend body collects stations from each GenreState section into sectionStations through rt.j0, builds the snackbar message through ij0.i, and runs the check through StationChecker.checkAll. rt.j0 probably just appends an iterable to a list and ij0.i probably concatenates a number with a string, but the names say nothing. I want sectionStations.addAll(...) and unavailable.toString() plus the suffix so the intent is plain. That holds only if those helpers have no side effects, and that still needs a look. The probe call becomes StreamProber.collectAll(unique, this), and I have to confirm it takes the same arguments and returns the same suspended marker, since the code returns early when it does.

I keep mt.x0 and the HashSet dedup as they are, because I don't need to touch them here. A test should pin down that the message reads "All stations are working" when unavailable is 0, and that for counts like 1 and 3 the text is exactly the number followed by " unavailable, the rest are working". A second test should check that stations from every section end up in the checked set.